The order summary composables, together with several basket, receipt and order-history screens, no longer compile against the current shared UI component APIs. EmbargoPriceText, EmbargoImage, ErrorDialog and the related components now use different parameter names, and CurrencyType and OrderSummaryItemModifier have changed shape. The screens and their previews need to build and render again, with no change in behaviour.

In OrderItemSummary and OrderModifierItemSummary I call EmbargoPriceText with the named arguments currencyType, amount and template. The component now expects currency, price and textResId, so I rename those arguments and leave the values alone. The item price is still shown exactly as passed, without being multiplied by quantity. The modifier price is still shown only when modifier.price > 0, so "No Mayo" at 0 still shows no price. The preview builds CurrencyType.Default("USD") and OrderSummaryItemModifier with Double quantities. That no longer fits: the currency becomes CurrencyType.POUNDS, and each modifier takes an Int quantity plus an id. Two of the preview modifiers end up sharing id 1. That is harmless in a preview, though I should check whether anything keys on id.

I could keep the old argument names through overloads or adapters in the shared module. The call sites are few, though, and renaming them keeps a single API. The same kind of API updates need to go into the other screens: BasketBottomButtons, OrderHistoryItem, ReceiptUi, the summary list preview and BasketUi's side-effect handling. Those screens also drop CurrencyType.USD and fakeOrderItemModel, which probably no longer exist. A test should check that the composables render, that modifier prices at or below zero stay hidden, and that the formatted price text is unchanged.